The city-list parsing in `manageCity` in `CityListPost` is hard to follow because its local variables have leftover names that do not describe what they hold. The cleaned string is called `likeStr1`, the split array is `hotsplit` even when it feeds history or all-city lists, and the built objects are `cityBean`, `cityBean1` and `city3`. Anyone reading or extending this method has to work out what each name means. The names should say plainly what each value is. Behaviour must not change at all: the same cities go into the same lists with the same fields.

`manageCity` first takes the raw text and strips everything except digits, ASCII letters, the common CJK range and a few punctuation marks. The result is stored in `likeStr1`, which is then split on ASCII commas into `hotsplit`. The loop switches on `type`. For 0 it builds a `HotCity`, for 1 a `HistoryCity`, and for 2 a `City`. In case 2, names starting with 长 or 重 get "c" as their pinyin key, and all other names get `PinyinUtils.getPinYin`. The names are the only problem. `hotsplit` sounds like it only serves the hot-city case, though all three branches use it. `cityBean1` and `city3` look numbered, as if part of a series, but only `cityBean1` shares its root, with `cityBean`.

This is a pure rename. I'll call the cleaned string `names` and the array `cities`. The objects become `hotCity`, `historyCity` and `city`. `hotCity` and `historyCity` share the switch block's scope but have different names, and each `city` is scoped to its own if/else block, so reusing `city` in both branches of case 2 is legal. I'm not touching the regex, the empty-string guard that yields an empty array, the comma split, or the 长/重 special case. I'm also leaving the existing comments alone, because they describe behaviour that stays the same, including the known limitation that a comma inside a name splits it into two entries. Rewriting the loop as an enhanced for, or removing the duplicated constructor calls, would be reasonable too, but that goes beyond a naming cleanup, so I'm not doing it here.

Everything is method-local, so nothing outside the method needs to change. A test should pin down the current behaviour. Input like ["北京","上海"] with type 0 should produce two hot cities with matching fields. Empty input should produce no entries. A name starting with 长 under type 2 should get the "c" key.